The helper objects used by the artisan recipe manager carry opaque names like ArtisanRecipeManagerClosure, which say nothing about what they do. Give them names that describe their role, and drop the shaped-recipe row transform, which only returns each row unchanged.

Today ArtisanRecipeManager registers ArtisanRecipeManagerClosure with ItemValueMappers. That object takes the recipes not in valueMap and sums each recipe's input values into a worth. The pouch recipes share a shape built through ArtisanRecipeManagerAddPouchRecipesClosure. addShapedRecipe joins the map rows with ArtisanRecipeManagerAddShapedRecipeSClosure, and that transform returns each row as it is. Its own doc says "joined as they are", so passing it to joinToString does nothing. I am renaming the first two to ArtisanRecipeValueMapper and PouchRecipeAdder, which say what they do. I am deleting the identity transform outright and calling joinToString("") with no transform, since renaming something that does no work would only keep the noise.

The behaviour should stay exactly the same. The joined string is identical, and the mapper and the pouch adder keep their bodies. I still need to search the rest of the project for other references to the old names, because these are internal and other code in the module might use them. A test should pin down that pouch recipes and shaped recipes produce the same inputs as before, and that item values computed by the mapper do not change.